PushAnalyticsTest is flaky. The Analytics singleton is set up once, but its fetched settings land on the main thread afterwards. If the first test finishes before that happens, the settings are lost, and every later sign-out test runs without integrations. Setup should be deterministic.

In setup, the test builds the Analytics singleton once, guarded by sAnalyticsSet, with a source middleware that records payloads into TRACKED. Analytics fetches its settings asynchronously and applies them on the main thread, which fills its private integrations field. Under Robolectric, that main-thread work only runs if the looper is drained while the test is active. If the first test ends before then, the work is dropped. Because the singleton is never rebuilt, integrations stays null for the rest of the class, and later sign-out tests probably see no events.

The fix is to block in the one-time setup until integrations is non-null, before setting sAnalyticsSet. The field is private, so I read it with ReflectionHelpers.getField. I assume the existing waitWhile helper idles the looper while it polls. It can throw InterruptedException, so I wrap that in an AssertionError. Still, if the settings never arrive, the wait could hang, so I need to check whether waitWhile has a timeout.